The exam screen's view model still relies on the old coroutine-launch and loading-state helpers: `launch` with `onStart`/`onFinish`, plus a free-standing `hasSameElements(a, b)` comparison. The shared base view model and utilities have moved to a tracked-launch API that reports loading and success states, and to a receiver-style list comparison. This view model needs to use the current API so that it still compiles and so that its loading and success states are reported the same way as on other screens.

Right now `recordStatistics`, `toggleStar` and `checkStarred` each call `launch(StringCipher.encrypt(""))`, then `onStart()` at the beginning of the block and `onFinish()` at the end. `recordStatistics` also decides between `ExamAction.Note` and `ExamAction.Wrong` with a two-argument `hasSameElements(answer, current.answers)`. The shared helpers these rely on have probably been renamed or reshaped in the base class and the utilities, so the call sites have to follow. I'll switch to `launchTracked` with the same key argument, replace `onStart`/`onFinish` with `onLoading`/`onSuccess`, and call the comparison as the extension `answer.hasSameElements(current.answers)`. The bodies between those calls stay the same: the same DAO calls, the same `_starred.setValueSuspend` updates and the same table data build. I'm not adding a wrapper that maps the old names onto the new ones, because that would leave two vocabularies in the codebase.

One thing I still need to check is how `launchTracked` handles exceptions. If a DAO call throws, `onSuccess` is never reached, so the tracked launcher probably reports the error state on its own. Other view models that use the old helpers need the same update. For tests, I'd pin down that `hasSameElements` still compares regardless of order, so a correct answer maps to Note and a wrong one to Wrong. I'd also check that `checkStarred` and `toggleStar` still set `_starred` and move through loading to success.